The default haunted doll skin, Yero, floats above the ground. Its model is only a torso with a head and one item arm, and the torso's lowest edge sits four units above the feet, so the doll hovers with nothing under it. Every doll skin should stand on the ground the way the other skins do, so the default doll needs legs that reach the ground. A client test should check that every skin's lowest rendered point is at ground level and that each skin's texture file exists.

In HauntedDollYero, every part but the vanilla ones hangs under "Skeleton", which sits at y 24. The vanilla humanoid parts are left as empty placeholders. The Body box is pivoted at y -7.5 with a 7-high cube starting at -3.5, so it spans y -11 to -4 relative to the feet, and the code comment says so. Head and RightArm are attached to Body, and nothing lies below -4. The model is 64 by 32. So the lowest vertex of the rendered doll is four units up, which is why it floats.

I could move Skeleton or Body down by four units. That would put the torso on the floor and make the doll a squat block, and it would shift the head and held item too. It is better to add two legs under Skeleton, pivoted at y -4 (the bottom of the torso), each a cube 2 wide and 4 tall going down from the pivot, so they end exactly at y 0. I offset them to x -1 and 1 so they sit side by side under the 4-wide torso. I use texture u 56, which I expect is free next to the arm at 48. The texture probably needs pixels painted in that region, and that still needs checking. I leave the vanilla right_leg and left_leg empty, like the other vanilla parts, and update the class doc and the span comment.

The test should render every DollSkin through the entity dispatcher with a vertex consumer that records the lowest transformed y. It should assert that this is 0 within a small tolerance, so a floating or sunken model fails. It should also assert that each skin's texture resource exists.